When the user taps storage on the More Tools page and the permission answer comes back after that page has been removed, storage never opens, and the app can crash. Once permission is granted, the storage screen should open even if the tools page is already gone.

PermissionCheck already stores the Homescreen in a field, taken from getActivity() while the fragment is still attached. But doInBackground shadows that field with a fresh getActivity() call. onPostExecute then builds its Intent with getActivity() and calls the fragment's own startActivity. If the fragment is removed while the task waits in WaitForPermission, getActivity() probably returns null. The fragment's startActivity probably throws because the fragment is no longer attached to an activity. So the granted permission leads nowhere, or to a crash.

The fix is to use the captured screen throughout. I drop the local shadow in doInBackground, build the Intent from screen, and start it through screen.startActivity. I also extend the class comment to say why the activity is kept. Holding the activity for the short life of the task is acceptable here. The test should switch to the tools tab and tap the first item. It should then remove the MoreToolsFragment with commitNow, grant storage, and check that Main_Storage_Activity is still started.